The pre-market default status use case formats its absolute price and quote changes with a `decimalDigits` argument to `toNumberFormat`. The formatter now names its decimal-place parameter `decimalPointPlaceholderCount`, so this file must be updated to build again. The text it outputs should stay the same.

Right now this use case removes "今日" from the summary. It takes `abs` of `priceChanged` and `quoteChanged`, formats each with `toNumberFormat(decimalDigits = 2)`, and puts the results into the 上漲/下跌 sentence. The other Index Guru use cases pass the same setting under different names: `decimalPlace`, `maximumFractionDigits`, `maxFractionDigits`. They are all moving to `decimalPointPlaceholderCount`, so `decimalDigits` here probably no longer matches the formatter's signature. I will rename the argument and keep the value at 2. I won't add a wrapper or default that accepts the old name, because the goal is one consistent name.

I still need to check that `decimalPointPlaceholderCount` gives the same output `decimalDigits` did. It might pad to fixed decimals where the old one capped them. Some callers expect "at most two decimals", and none expects exactly two. A test should fix the output for a negative change, a zero change, and a value with more than two decimals.